The two static helpers in AppHelper that put a short message in front of the user have misleading names: validateWithService(String) and validateServiceCode(int). They read like validation checks, but every caller uses them to tell the user something, such as a network error, a draft saved, input that is too long, or a tag limit reached. The names make call sites hard to read and invite misuse. I want both helpers to go by one name that says they show a message, with what they do left unchanged, and every caller across the app updated.

Right now AppHelper has validateWithService(String msg), which returns CommonService.validateText(msg), and validateServiceCode(int serviceCode), which returns CommonService.validateCode(serviceCode). The int version is always passed a string resource id, like R.string.network_error or R.string.editor_msg_richNeedPreData, and the String version gets already-formatted text. Every caller I can find ignores the boolean result and uses the call as a user notice. Examples are clearCacheAction's "清理缓存", shareHint's "分享", the reply popup's success and failure messages, and the input-length check in the text dialog.

The cause is naming, not behaviour. I'll keep the bodies and the boolean return type as they are, so nothing changes at runtime. I'll turn the pair into overloads of a single showMessage, one taking String msg and one taking int resId, since the int argument really is a resource id. I considered collapsing them into one method, or changing the return to void. Both would widen the change without need, and the CommonService calls would stay exactly as they are anyway. Overloading does add one risk: a caller passing a char or short would now bind to the int overload. But callers already pass either an R.string constant or a String, so Java's overload resolution sends each to the same delegate as before.

Every call site has to move over. Inside AppHelper these are the content-length warning, the empty-content notice, the reply success and failure, clearCacheAction, the input-too-long check, and shareHint. Outside it, the activities I know of are ProfileOtherAct, EditorRichTagsAct, SettingFeedbackAct, EditorTopicSearchAct, DetailAsksAct and EditorRichTextAct, and there are probably more. I'll remove the old names outright rather than keep deprecated aliases, so the compiler points me to any call I miss. The control flow around each call stays the same, for example the return right after the empty-content notice and the finish() after the needs-pre-data notice.

A test should check that showMessage(String) passes its text to CommonService.validateText unchanged, and that showMessage(int) passes the id to CommonService.validateCode. Both results should be returned as-is, and a full build should show that no references to the old names remain.